The view binding class for the device management screen, and several other binding classes, look up their child views through `R.ViewIds` and not through the project's usual `R.id` resource ids. These bindings should use the same view ids that the layouts define, so that they build and bind against the real layouts. Every view lookup should keep its current order, types and missing-view behaviour. A missing view should still be reported by its resource name. Nothing else in how the bindings behave should change.

Right now `bind` in ActivityDeviceManagementBinding walks the required children inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the break leads to an error that names the missing id. The walk starts at `btnContinue` and runs through `clGridCode`, the `includeErrorCode` view and its nested `IncludeDeviceErrorCodeBinding.bind`, then the image, layout, radio, recycler, toolbar and text views, and ends at `viewNoLimitedLine`. Once that last lookup passes, the constructor is reached with every field non-null.

The problem is the source of the ids. Android's resource generation puts view ids in the nested `id` class of `R`. `R.ViewIds` does not match what the layouts declare. It is unclear why it is used, and it probably either fails to resolve or points somewhere other than the ids in the layout XML. The failure path reinforces this. The error calls `getResourceName(id)` (`ItemSettingTitleBinding` does this explicitly), and that only gives a useful name when `id` is a real resource id from the app's `R.id`. So the fix is to switch every lookup to `R.id.<name>` and keep each name as it is.

I could instead add a `ViewIds` holder that mirrors `R.id`, and leave the bindings alone. I won't. It would be a second source of truth that has to be kept in sync with every layout. It would also hide the link between a binding and its XML. Pointing straight at `R.id` is the normal form for these classes and needs no extra upkeep.

Since the semantics must not move, I am changing only the right-hand side of each `id =` assignment. The lookup order stays as it is, because it decides which id gets reported when several views are absent. The declared types stay too, so a view of the wrong class under an id such as `rbDHCP` still fails with a ClassCastException at the assignment, not as a missing view. `includeErrorCode` is still fetched as a plain `View` and handed to the nested binding, which throws its own error before any later view is checked. The descendant `llRootView` is still required even though the outer root is a separate LinearLayout. That nested include binding probably uses the same pattern, and it still needs a look.

The same swap is needed across the other binding classes: error code list, optimize solar, AFCI setting, home setting, the empty-view bindings and item setting title. I'll search the whole project for any remaining `R.ViewIds` so that no binding is left on the old reference. I also need to check that every name used, `llACMeterNotice` and `tvCapacityLimitTip` for example, really exists as an id in its layout. If one doesn't, `R.id` will fail to compile at that spot.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one required view, for example the last one, `viewNoLimitedLine`, and check that bind fails with an error naming that resource. A third should remove two views and confirm that the one looked up first is the one reported. For the include, a broken `includeErrorCode` layout should fail from the nested binding before any view after it is checked.